Parameters and locals in the detection listener, and in nearby scan items, carry meaningless names like `i`, `f` and `str`. Readers have to trace each call to learn what a value means. Renaming them to say what they hold (score, item name, progress, fallback text) makes the scan and state-machine code easier to review and maintain. Behavior must not change.

In `DetectTaskListener`, `onCountChanged(int i)` logs the value as a score and compares it against `owner.score` via `getAndSet`. Only a real change sends message 25. `onItemProgress(DetectTask, String str, float f)` null-checks `str` under the label "itemName" and sends message 22 with the progress truncated to an int. The opaque names hide all of this, even though the log text and the null-check label already say what `i` and `str` are. So I rename them to `score`, `itemName` and `progress`. I keep the log string, the check label, the message numbers, the `(int)` truncation and the `getAndSet` dedup exactly as they are.

I could have added more comments or restructured the logic. Plain renaming is enough, though, and carries no risk of changing behavior. The same cleanup applies to sibling classes: the empty-string locals in the `getStatusText` methods become `fallback`, the system-property value becomes `custom`, the plurals id becomes `pluralsId`, and the copied list becomes `values`. I also inline a redundant temporary in `keyOf`. Any existing tests should pass unchanged. If a test is worth adding, it should pin down that a repeated score sends message 25 only once, and that progress such as 99.9 reaches message 22 as 99.